After creating an account, the next step gets its value from a view-model field named loginProvider. That value goes to the email-verification screen and to the "complete registration" analytics event. The field appears to be kept apart from the value the rest of the sign-up flow maintains, so it is probably often null. Social sign-ups would then be reported as "traditional" and reach verification without their provider. The next step should get the value the flow actually keeps up to date.

Two branches in CreateAccountObserver read createAccountFragment.getViewModel().loginProvider. The first passes it as the last argument of CreateAccountToVerificationAction for the "email_verification" route. The second maps it for logFacebookCompleteRegistration: "facebook" stays "facebook", "google-oauth2" becomes "gmail", and anything else, including null, becomes "traditional". In CreateAccountViewModel, loginProvider is a plain nullable var. Whether anything writes to it still needs a look. If nothing does, every sign-up falls through to "traditional".

I plan to drop the separate loginProvider field from the view model and read pendingEmail at both sites. A patch that only populates loginProvider is the other option, but it keeps two fields for one value. Deleting the field also makes the compiler find any other reader. I still need to confirm what pendingEmail holds at these two points. The mapping compares against "facebook" and "google-oauth2", and the comments call this value the login provider. If pendingEmail holds an email address instead, the analytics branch would still always land on "traditional". That must be settled before relying on the swap. A test should go through a social sign-up and a traditional one. It should check the last argument handed to CreateAccountToVerificationAction and the method string logged, expecting "facebook", "gmail" and "traditional" respectively.